The phone test classes have the same helpers copied into several of them. Reading the remaining time, writing a saved level to the LevelData store, and forcing the round timer to run out and then waiting for the game's end mode are each written separately in GameplayTest, GameRulesTest and UploadTest. The copies drift apart and make the tests longer and harder to read. Each helper should live in one shared place so every test uses the same code.

GameplayTest has its own timeLeft(), which reads the private "timeLeft" field by reflection, and its own saveLevel(), which writes a Short to the "LevelData" record store. GameRulesTest has the same two methods. Twice in GameplayTest, and once in UploadTest, a test sets timeLeft to -1 and then waits up to 3000 ms until game.mode reaches an expected value, 15 in two places and 18 in the third. I'm moving timeLeft and saveLevel up into the PhoneTest base class, next to storedLevel, which already reads that same store. I'm also folding the time-out-and-wait sequence into a base-class method that takes the target mode as a parameter. The mode has to be passed in and not fixed, because the endings differ. The parameter must be final so the anonymous Condition can capture it.

Once the base class has these, the local copies go away. GameplayTest no longer needs java.util.Vector, and PhoneTest needs that import instead. It's worth checking whether GameRulesTest still uses Vector before I drop its import there. While I'm in GameRulesTest, I'm merging swapDown and swapRight into one swap method that takes the direction key, since they differ only in that key. This is a test-only refactor, so the existing assertions are the check: the suites should pass unchanged, with the same modes reached and the same scores and stored levels as before.